The product-picking adapter in the pick-out-and-buy flow no longer builds. The shared list-adapter base, the view-holder helpers, the base-URL constant holder and the pick-out API manager have all changed shape. The sibling adapters for store SKUs, pick-out SKUs and cart goods are being moved to the new forms. This adapter should follow them so the module compiles again. Its behaviour must not change: product names, single or ranged prices, thumbnails, cart counters, the detail lookup, the SKU it builds, and adding or replacing list data should all work as before.

Right now PickOutProductAdapter overrides convert(holder, data, position). It calls holder.setVisibility and holder.setText, builds image URLs from the Constact.baseUrl property, and fetches product detail through PickOutAndBuyManager.instance. Its paging helpers touch dataList and setData directly. The base adapter it extends is being reworked. The sibling adapters now override bindItem, call setText2 and setVisibility2 on the holder, use getView for lookups, read context instead of mContext, and call Constact.getBaseUrl(). So this file uses names that the shared code no longer provides in the same form, and it has to move with them.

The work is mostly a mechanical rename, and the safest plan is to copy what the siblings already do rather than invent wrappers. The bind override becomes bindItem with the same parameters. Every holder.setText becomes setText2, and the one setVisibility for iv_cart_del becomes setVisibility2 with INVISIBLE kept. loadImage stays, but its URL is built as Constact.getBaseUrl() + "image" + data.image. The rest of the bind body should not move: the getView casts, the cart counter lookup through PickOutBuyActivity.selectGoodsCount, and the saleType == 2 branch that overwrites the price with the minimum and sets the group label icon. That includes the price logic, which shows one price when advicePriceMin equals advicePriceMax and a range otherwise.

For the detail request I need the API object from PickOutAndBuyManager.getPickOutAndBuyApi() in place of the old instance. I keep the argument exactly as "id" + product.id, because the server expects the literal prefix. The IoMainScheduler compose and the ResponseObserver stay as they are.

buildSkuBean is less obvious. One positional argument near the end of the SkuBean constructor is passed as null today. With the updated SkuBean that slot probably no longer accepts null, so I pass an empty string instead. Later readers may treat "" and null the same way or not, and that is worth a quick look. I am not touching any of the other arguments, including the literal 4 and the trailing null.

The list helpers need care. In the new base the backing list is exposed as data, so addItems appends with data.addAll(listBean), and replaceItems assigns data = listBean. Inside bindItem the parameter is also called data, which shadows the property, but that matters only there, and the helpers have no such parameter. Neither helper calls a notify method here, as before. I still need to check whether the new data setter notifies by itself or whether callers already refresh the list. If the setter does not notify, replaceItems stays silent, and that is worth confirming against the base class. I also need to check that replacing the list reference does not break anything holding the old list. Other callers of this adapter should need no changes, since the public helper signatures stay the same.

A test should pin down the visible behaviour through the new API. An equal min and max shows a single "¥" price and unequal values show "¥min-max". saleType 2 always shows the minimum. The thumbnail URL is built from getBaseUrl(). The detail call receives "id" followed by the product id. buildSkuBean puts an empty string in the former null slot and copies the other fields unchanged. addItems grows the list and replaceItems swaps it out.